The MathHelper method that computes the distance between a point and an axis-aligned box has a misleading name. It suggests it returns a square-root distance, but it actually returns the squared distance, and its loop variable is a single letter. The name and the code should say what the method does, so callers do not misuse the result.

For each axis, computeSqrtDistPointAABB checks the point's coordinate against the box's min and max. When the coordinate lies outside, it adds the square of the gap, and it returns that sum without taking a square root. So the value is a squared distance, and "Sqrt" in the name says the opposite. The explosion code already treats the result as squared: it stores it in sqrDistance and divides it by radiusIn*radiusIn. I'm renaming the method to computeSqrDistPointAABB rather than adding Math.sqrt. Adding the root would change what the method returns and break the damage falloff in makeExplosion. I'm also renaming the loop variable v to coordinate so it is clear it holds one axis of the point.

The math stays the same, so a point inside or on the box still gives zero. Every caller has to move to the new name. makeExplosion is one of them; others in the project still need a search. A test should check that a point one unit past a face returns 1.0, that an offset on two axes returns the sum of the squares, and that an interior point returns 0.